The tooltip popup class is hard to read and maintain. Its window parameters are set from bare numbers: a window type of 1002, sizes of -2, a format of -3, flags of 24 and a gravity of 49. The window manager is fetched with a literal string, and several locals in the positioning code have misleading names. A Resources object is called "adjStatusBarHeight", and a resource id is called "displayMetrics". Please make the code say what it means, so that future changes to tooltip placement can be reviewed with confidence. Tooltip behaviour must stay exactly as it is now.

Today the constructor of TooltipPopup fills its WindowManager.LayoutParams with raw integers. The type is 1002, width and height are -2, the format is -3 and the flags are 24. In computePosition the gravity is 49, and the measure spec is built with makeMeasureSpec(0, 0). Both show() and hide() ask the context for the service named "window". None of this is wrong, but a reader has to know the platform's numeric values by heart to see that this is a sub-panel window that wraps its content, is translucent, and never takes focus or touches.

The cause is just that the values were written as literals rather than through the framework's named constants. Each literal maps to a named constant. 1002 is TYPE_APPLICATION_SUB_PANEL. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT. 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16). 49 is Gravity.TOP (48) OR'd with CENTER_HORIZONTAL (1). The measure mode 0 is View.MeasureSpec.UNSPECIFIED, and "window" is Context.WINDOW_SERVICE. I'll write the flags and gravity as OR expressions of their parts, not as a single combined constant, so each bit's intent is visible. That requires new imports for PixelFormat, Gravity and ViewGroup.

The local names in computePosition are actively misleading, which is worse than being opaque. "distanceTopBottom" holds tooltip_precise_anchor_threshold and is used for both the width and the height test, so I'll call it preciseAnchorThreshold. In the status-bar fallback, a Resources instance is named "adjStatusBarHeight", an int resource id is named "displayMetrics", and the real DisplayMetrics is "displayMetrics1". I'll rename these to resources, statusBarHeightId and displayMetrics. "widthMeasureSpec" is passed as both width and height, so measureSpec fits better.

Behaviour has to stay identical, so the main risk is a wrong constant. I'll double-check that I OR the two flag constants and don't add them as if they were distinct fields. I'll also check that WRAP_CONTENT comes from ViewGroup.LayoutParams, which WindowManager.LayoutParams inherits, so the value is the same. The comparisons stay exactly as they are: width strictly less than the threshold, height greater than or equal. So does the getIdentifier check against 0. The rename must cover every use in the fallback block: getIdentifier, getDimensionPixelSize, getDisplayMetrics, and the displayFrame.set call with widthPixels and heightPixels.

Nothing outside this class should need to change. Every edit is either a private local or a constant that compiles to the same value, and the method signatures of show, hide and computePosition are untouched. The existing comments about the threshold example and the status bar fallback still describe the code accurately after the renames.

A test should pin down the layout params built by the constructor. That means type TYPE_APPLICATION_SUB_PANEL, width and height WRAP_CONTENT, format TRANSLUCENT, and flags equal to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, plus a gravity of CENTER_HORIZONTAL | TOP after computePosition runs. It is also worth asserting the positioning outcome for an anchor narrower than the threshold. The tooltip should be centred on the view, with anchorX equal to half the width. Together these make sure the clean-up does not shift the tooltip.